The config switch's reset call reads as if it clears or turns something off, but it actually turns the switch on so that the config gets refetched. Callers such as the language picker are misleading to read. The name should say what the call really means: the config has changed.

Right now `ConfigSwitch.reset()` just sets `enabled = true`. `isEnabled()` reports that flag. The language picker in `LanguageSwitchFragment` calls it after `setLanguage` and `LocaleChangedHelper.onLocaleChanged`, and its comment calls this a "config reset". `MainActivityTest` calls it before a pause/resume to cause a new `/wefeed-tv-bff/tab/list` request. The behaviour is correct. Only the word "reset" is wrong, because a reader would expect it to return the switch to a default off state. I'm renaming it to `markChanged()` rather than adding a doc comment or flipping the semantics. The flag really records that something changed and needs reloading, and that is what callers mean when they call it.

No behaviour changes, so there are no new edge cases. Every caller must move to the new name: the fragment, its comment (which should now say the switch is marked), and the test. Other callers in the project still need a search. The existing `MainActivityTest` should keep pinning the contract after the rename. While a held tab-list request is running, `isEnabled()` reads false again. That probably means resume consumes the flag and fetches again.